The refund detail screen finds its error text and order-number header by raw numeric view IDs. These numbers break silently whenever the resource set changes, and they say nothing about which view they mean. Please switch to named resource references so lookups stay correct and readable.

Right now the loading/error method calls findViewById(2131363600), casts the result to TextView and sets errorMsg on it. onCreate looks up the order-number header with findViewById(2131363568). These literals only match one generated resource table. If resources are added or removed, the numbers can point at a different view or at nothing. The cast or setText would then fail, or write to the wrong widget, and nothing flags it at compile time. Using R.id constants ties each lookup to a named resource and keeps the values the compiler produces today.

I map 2131363600 to R.id.tv_refund_error. I map 2131363568 to R.id.tv_product_price, the same ID the order-detail item code uses for its price text. For the header that name is odd, and whether this activity's layout really contains that view still needs a look. The orderNoView null check covers a missing view. The error lookup has no null check, so tv_refund_error has to exist in this layout.

If this file has no R import, it needs one. A test should check that errorMsg lands in tv_refund_error when showError is true. It should also check that "订单号：" plus the order number is set when order_no is passed, and that the header is left unset without it.